In chat, a video message appears only as a cover image taken from its first frame, and tapping it does nothing, so the person it was sent to has no way to watch it. Tapping a video message should play that video in a full-screen player with seeking and a back button that returns to the chat.

Today VideoHolder keeps the message's videoUrl and draws its cover through getNetVideoBitmap, but onClickHolder is empty. The fix is to hand videoUrl to a shared helper, PhotoUtils.playVideo. That helper opens a routed full-screen activity that takes the URL as its "url" extra and plays it through IjkVideoView with CustomController. I prefer one helper over building the intent inside the holder, since other screens will likely want to play a video the same way. The class comment also has to stop saying that a click does nothing. I also declare getNetVideoBitmap as throwing java.io.IOException, probably because the retriever cleanup in its try block can throw a checked IOException. Every caller of that method still needs a look, so each one handles or passes on the exception.

One edge case: videoUrl may still be null if the element was never bound or its URL has not resolved yet. Then the player would get a null extra. I need to check how playVideo and the activity behave in that case. A test should post a video message, tap its holder, and check that the started activity is the player and that its "url" extra equals the message's video URL. The test should also check that the back button finishes that activity.